A sprite's hit points are kept in a field called frameImage, and the per-picture maximum is kept in a table called images. Both names suggest graphics, which misleads anyone reading the health, damage, healing or shop code. Please give them names that say they hold current and maximum health, with behaviour unchanged.

In Sprite, frameImage holds current hit points and images holds the full-health value for each picId. changeHealth adds to frameImage, caps it at images[picId] and calls fire() once it drops below zero. Elsewhere, EnemySprite sets the start value from images and turns away when the value is under 100, PlayerSprite restores it on revive and saves it in savedState[0], and the canvas uses it for the health bar width and the shop purchase check. A better comment would not fix this, because every reader of frameImage assumes an image index. So I am renaming the field to hp and the table to maxHp everywhere. Since frameImage and images are public, I probably need to search the whole project for other users.

The rename has to reach the tests too. This includes the level tests that touch health. The buy test sets the player to 100 and expects 200 after the purchase. The boss health-bar test sets the boss's value to 500. The table values and the capping logic stay exactly the same, so every expected number stays as it is. The tests need no new assertions. Compiling and passing with the new names is enough to show that behaviour did not change.